In the help FAQ screen, the code that builds the inline HTML for the "app crashes" answer keeps that HTML in a local variable called `str`. The name says nothing about what it holds, which makes this part of the fragment harder to read and review. Give the variable a descriptive name without changing how the page is built or how it looks.

In `HelpFaqFragment`'s view setup, a local `str` starts as an HTML head with an `@font-face` rule pointing at `fonts/Muli-Regular.ttf`. The colour is appended based on `settings.isDarkTheme()`: "#FFFFFF;" for dark and "#666666;" otherwise. The style block is then closed, the `help_faq_section_app_crashes_content` string and the closing tags are appended, and the result goes to `crashText.loadDataWithBaseURL` with the `file:///android_asset/` base, so the relative font path resolves from assets. The behaviour is fine. The only problem is the meaningless name, which is the same kind of cleanup other fragments need for `str`, `strArr`, `z` and numbered exception variables.

I'll rename it to `html` at every use: the declaration, the dark-theme reassignment, the body concatenation and the `loadDataWithBaseURL` argument. I'll keep the incremental string building as it is instead of moving to a `StringBuilder` or a format template. That keeps the edit purely a rename and leaves the emitted markup byte-for-byte identical, including the stray closing `</p>` that has no opening tag. The variable is local, so no other code depends on it. No new test is needed. A check that the crash-help WebView still renders with the right font and with white or grey text in each theme would confirm nothing changed.